In AlbumFragment, the private helper isInitialized() returns true when album is null, which is the opposite of what its name says. Readers of init(Guide) can easily misread the branch. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Right now init(Guide) calls initialize() when isInitialized() is true and restore() otherwise. The helper returns album == null, so "true" actually means setup has not run yet. The logic is correct, but the name inverts it. The comment above the call even has to explain that isInitialized() is true while album is still null. That is a sign the name is working against the reader, and a future edit could "fix" the condition the wrong way.

One option is to keep the name and negate the check to album != null, then swap the branches. That touches behaviour-bearing code for a naming problem. Renaming to needsInitialization() keeps the null check and the branch order exactly as they are, so the fix only changes wording. The call comment needs rewording to match. The method is private, so other call sites would be in this class only, and I should check for any. Behaviour is unchanged, so the existing tests should still pass: a fresh fragment gets initialize(), and a retained one with a non-null album gets restore().